The side-slip ad's LiveData handling is buried inside the ad manager as a nested presenter type. The observers, including the one that hints the ad when the observed value changes, depend on that nesting. I want the presenter to stand on its own so the ad logic is easier to follow and test.

Today ChangedObserver holds a SideslipAdManager.SideslipAdPresenter and forwards onChanged to the static SideslipAdManager.SideslipAdPresenter.dispatchChanged. The presenter is a nested type of the manager. So every observer reaches into the manager's inner class, and the manager carries both the ad's own behaviour and the wiring of the screen's LiveData. I am moving the presenter to a top-level SideslipAdPresenter in the same package. It takes the manager in its constructor and keeps static dispatch methods such as dispatchChanged, which calls the manager's SideslipAd_Hint. That lets ChangedObserver simply drop the outer qualifier and leaves its behaviour alone. The idle and name helpers stay untouched.

The other observers (config, state, ad events) probably need the same retyping. The manager also has to lose its nested class. A test should build a manager and presenter on a real activity and check the following. A change of the observed value shows the view only once the ad is loaded. After a close click, another value change leaves the view gone.